DiffHelpers.withAlerts builds its result through EventFormState.copy$default, a helper name that does not match how the rest of the code is being moved to refer to EventFormState copying. The event form should be copied through the regular copy method, with identical behaviour.

Today withAlerts keeps the existing reminder ids minus the unchanged ones, plus the changed reminders. It passes that set from ReminderUtils.minusSet and the areaSet into EventFormState.copy$default. All other fields are left as placeholder nulls, falses and defaults. The trailing mask values -393217 and 63 pick which arguments count as supplied. The logic is correct. The only trouble is the name of the method it calls, which is out of step with the wider clean-up, where other call sites such as AddAlertUiState and one form update in ViewStateUpdater now call copy.

I only switch the call to EventFormState.copy. Every argument stays the same and in the same order, including both mask values, so the {a, b} and {a, c} example in the comment still holds. I still need to confirm that copy accepts this exact trailing mask signature. If it does not, the masks would no longer line up with the fields. Any remaining copy$default callers, including one still in ViewStateUpdater, probably need a look as well. A test should check that identical reminders are dropped and that changed ones replace their ids.